When someone adds a new component to an asset, they can attach a picture chosen from the asset's existing pictures, and then remove it again before saving. Nothing currently checks what happens to that picture afterwards. If it stays attached to the saved component, or is still marked as the component's default view, the component carries an image the user explicitly discarded, and that image can reach the server. I want it confirmed, and kept true, that a picture removed before saving leaves the new component with no pictures and no default picture.

The flow runs like this today. From an asset's details, the components and test-points section opens the add-component screen. Its image button shows a popup menu, and the "select from asset image" entry opens a grid of the asset's pictures. Choosing one and pressing next returns it to the component screen, where it appears in `asset_image_view`. The `remove_asset_image` button asks for confirmation in the `EXIT_REMOVE_IMAGE` dialog. Saving through the action bar item finishes the activity and returns the component as a parcelable under `AddComponentActivity.EXTRA_COMPONENT`. A picture is held in two places on the component: the `compositeViews` collection and `defaultCompositeViewId`. Removal has to clear both, and a hidden preview only proves that the view was updated.

I am pinning this down with a test that drives the real screens rather than reading the component's internal state. What matters is what leaves the activity, so the test asserts on the result intent. I use the asset-picture path rather than the camera because it can be fed from data seeded into the fake server. Under the second asset id I seed both `intake.jpg` and `intake.jpg.thumb` with a small JPEG built from a bitmap, so the grid has a real thumbnail to load.

Timing needs care. The grid fills asynchronously, so before tapping I wait until it has exactly one child and that child's `asset_image` has a drawable. Tapping earlier could select nothing, and the test would then pass for the wrong reason. The test also checks that the image view is shown before removal, which proves a picture really was attached. After pressing remove I let the looper idle before looking up the dialog, because the dialog is shown as a fragment. The component needs a name ("Bearing NDE") so that saving is accepted and the activity finishes.

The test should establish three things: the activity is finishing after save, the returned `compositeViews` is empty, and `defaultCompositeViewId` is null. Checking only the collection would miss a stale default id pointing at a picture that no longer exists. Whether the production code already clears both still needs a look. If the test exposes a leftover, the removal handler in the add-component screen is where the fix belongs.